The test docs in AddDeviceEntryTest and its sibling add-flow tests refer to "Job 10", "Job 15" and "Issue 80", numbers from some outside list. A reader of the test cannot look them up, so they only add noise. The comments should say plainly what each test covers, without the references.

The class Javadoc on AddDeviceEntryTest opens its two sentences with "Job 10:" and "Job 15:". Those sentences describe two things: reading a scanned camera code into its hotspot and Bluetooth names, with an already-online wired camera sent down the wired path, and the add page's scan of a 4G camera's label that binds it and asks for a name. The doc on aCodeWithAShortOrALongModuleFieldIsRead starts with "Issue 80:". The descriptions already stand on their own, so I only drop the prefixes and capitalise the words that then start each sentence. I keep the rest of the wording as it is. I could have replaced the numbers with named scenarios, but the prose already names them.

The same cleanup belongs in the sibling tests. ApAddScreensTest has "Job 11", "job 16", "Issue 56" and "Issue 57 item 10". Other add-flow tests probably carry similar tags and still need a look. Nothing here changes behaviour, so no test needs to pin anything down. I only need to check that everything still compiles and passes as before.